The HTTP helpers in Sale_ChangePrice_Activity check for success by comparing the status code to the bare number 200. They also store the response body in a local variable only to return it on the next line. Other activities already use the named Apache status constant. This one should read the same way, to match the project style and be easier to scan, with no change in behaviour.

Sale_ChangePrice_Activity has two helper methods. One builds an HttpPost with a form entity, and the other issues an HttpGet. Each runs the request, compares getStatusLine().getStatusCode() to the literal 200, and on a match assigns EntityUtils.toString of the entity to a local rev, which it then returns. Nothing here is broken. The problem is readability and consistency. Cancel_order_Activity already compares against HttpStatus.SC_OK, and I'm making the same adjustment across the other sale activities. I'll import org.apache.http.HttpStatus, swap the literal for SC_OK in both methods, and return the EntityUtils result directly.

SC_OK is the constant 200, so the condition matches exactly the same responses as before. The non-200 path still falls through to whatever the method returns afterwards, and the IOException handling stays as it is. The inline return behaves the same as the temporary, including when toString throws. I'm keeping it a plain import rather than adding a shared helper, because each activity owns its own request code and this pass is only about the constant. A quick check is enough: a 200 response still returns the body, and any other status takes the same fallback path as before.